The buyer's contract-list test follows the executing contract into its details and statements, but it never checks the row's logistics button. A regression that breaks it, or makes it open waybills for the wrong contract, would go unnoticed. The test should tap that button and confirm the logistics screen opens for the same contract, HT202403100003. The details-screen text check should also read more simply.

Today the test goes to tab 3 (执行中) of MyContractListUI. It takes the single row there, taps button_look_detials_contract and waits for ContractDetialsUI to show "合同编号：HT202403100003". It then opens the electronic statement and counts two images. The row also has button_check_the_logistics, and the test never presses it. So nothing checks that CheckTheLogisticsUI starts, or that it is handed the right contract. I want to tap it on the same row before the details tap, because both buttons sit on that row and the list is already laid out. I'll use `started` to read the launched Intent rather than `next`. That way I don't have to drive the logistics screen or its own network calls, and the list activity stays the one the details tap runs against.

The thing to pin is the "bean" extra. It should be a serializable MyContractListBean whose getContractNo() is "HT202403100003". That matches the number the details screen later shows and ties both buttons to the same record. The shared base class now has a text(Activity, id) overload, so I can drop the getWindow().getDecorView() call in the waitFor. I need imports for CheckTheLogisticsUI and MyContractListBean. One risk is the click-guard reset in AppTest's static reset. Two taps in a row on one screen could be dropped by DoubleClickDefender if the test clock doesn't move between them, so that still needs a look.